Tools that should survive wear, such as an iron ingot given the weapon component, vanish from the player's hand when their last durability point goes, just like ordinary items. They should instead stay in hand at full damage, so the existing "worn tool can't mine" rule applies, while ordinary damageable items keep breaking as before. Without this, players lose worn gear they were meant to repair.

Today hurtAndBreak on a stack at its last point of durability probably runs the vanilla path: the damage reaches the max, the stack shrinks and is gone. This file already tests the other half of the design: a tool at damage 100 with max damage 100 makes the break-speed event cancel. That rule is useless if the stack disappears before it can apply, so the fix has to sit in the wear path itself. I'll clamp the damage at the maximum and skip the shrink only for stacks carrying the weapon component. A clamp in the break-speed hook would come too late, and changing it for every damageable item would stop plain items from breaking. The same wear path seems to be where the structural brace's per-point chance of sparing wear plugs in, so the two likely belong together, but how they combine still needs a look.

The test should start a stack at 99 out of 100, make a copy without the marker, apply one point to each through the main hand, and then check three things: the kept tool still has a count of 1, its damage reads exactly 100 and not more, and the plain copy is empty.